The code is full of noise that makes it harder to read and keeps lint busy. Nearly every `findViewById` call still carries an explicit cast to the view type, even though the call already returns the right type from the field or variable it is assigned to. The feed view holder also has local variables that only rename something already in scope: a copy of the status string and a `thisHolder` alias in each animation method. These should go, across the activities and the feed view holder, without changing what any screen shows or how the favourite, share and WhatsApp buttons behave.

In `CellFeedViewHolder`, the constructor looks up each child view with `findViewById` and casts the result, for example `(ImageView)` for `ivFeedCenter`, `bcopy`, `bwhats`, `bshare`, `bnext` and `bdone`, `(FrameLayout)` for `vImageRoot`, and `(TextView)` for `title`. Two lookups, `ivUserProfile` and `bLike`, already skip the cast. That shows the project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. The casts add nothing and only make the lines inconsistent. The same pattern appears in the activities' `onCreate` methods: `Splash`, `ImageTextActivity`, `app_video`, `Sboard` and `MyFavourite`.

The other redundancy is in the holder's bind and animation code. The bind method copies `status.getStatus()` into a final local `c1` only to pass it to Picasso's `load`. In `animatefavButton`, `animateButton_share` and `animateButton_whats`, a `final CellFeedViewHolder thisHolder = holder;` alias exists only so the anonymous `AnimatorListener` can call `heartAnimationsMap.remove(thisHolder)`, and so the method can later call `put`. But `holder` is already a final parameter, so the listener can capture it directly. The alias is probably left over from before parameters were marked final. Each method already uses `holder.bshare`, `holder.bwhats` and `holder.ivFeedCenter` elsewhere, so using `holder` in the map calls also makes the code consistent.

I only want to remove things, not restructure. The code invites a few bigger changes: moving lookups to view binding, merging the three almost identical animation methods, or questioning why `heartAnimationsMap` is keyed by holder and is a per-instance field. Each of those would change behaviour or touch many files, and they belong in separate work. For the same reason I am leaving the comments alone, for example the one noting that sharing reads back the 300x300 copy, and the one noting that `animatefavButton` snapshots `this.status` and `this.topic`. They describe behaviour that stays the same.

There are a few edge cases. A cast can only go where there is a target type for inference. In `ImageTextActivity`, the `(ImageView) findViewById(R.id.image)` passed into Picasso's `into` must stay, because `into` is overloaded and the cast chooses the overload. Likewise, `toolbar.findViewById(...)` works without a cast only because `toolbar` is a `Toolbar` view whose `findViewById` is also generic. The stored field types must keep their declared classes, since a field declared as `View` would silently infer `View` where a specific subtype was expected. Before dropping `c1`, I still need to check that nothing later in the bind method reads it. Inlining the call is only equivalent if `status` is not reassigned between the old declaration and the load, and in the code around the Picasso call it is not.

Nothing else has to change in response. No signatures, layouts or resource IDs are affected, and the heart map keeps exactly the same keys, because `thisHolder` and `holder` were always the same reference. Other activities with the same cast pattern can be cleaned in the same pass so the codebase reads uniformly.

There is no new behaviour to test, so the check is that nothing has moved. The project should compile with lint's redundant-cast warnings gone. A quick manual run should show the feed image still loading at 300x300, the favourite toggle still adding and removing entries, and share and WhatsApp still sending the displayed bitmap after the animation. A unit test that mocks a holder and fires each animation's end listener could confirm that `heartAnimationsMap` is emptied for that holder. That is the one place where the alias swap could matter if I got the capture wrong.